When someone follows a user, or likes one of that user's posts, nothing reaches the activity list of the user it concerns. Ann should be able to open her activity feed and see that Bob followed her and that Bob liked her post, each labelled with Bob's display name, without extra steps from either of them. Today the feed stays empty for these everyday social actions, so people never learn about new followers or likes. Both events should appear for the affected user, marked as a like and a follow, and this should be covered by a test.

The social rules test already has a paging test that builds a `FirestorePagingSource` over posts. It drives `source.load` inside `GlobalScope.launch(Dispatchers.Unconfined)`, idles the main looper, and returns the captured result. That helper is a local function that closes over the one `source` in that test. I want the same mechanics to read the activity list, so I am moving it up to a private class-level `load(source, params)` that takes the source explicitly. The existing paging test keeps its assertions (`p5`, `p4`, next key 399, then `p1`) and only passes `source` through.

The real gap is that a follow, done through the `FollowEditTransform` transaction, and a like, done by setting `likes.<uid>` on a post, probably leave no entry that the target user's activity query can find. The fix lives in other files, probably wherever follows and likes are written or reacted to. I still need to check exactly where the activity records are created and which fields the activity list filters on. The test should go through the same public paths the app uses, not write activity documents by hand. Otherwise it would only prove the reader works and say nothing about whether real actions produce entries.

For the new test I sign Ann in through the "social" app's auth so she is the current user whose feed is read. I create Ann and Bob with display names and give Ann a post `a1`. Then I run the follow transaction from Bob onto Ann and update `likes.bob` on `a1`. I obtain the activity paging source from an `ActivityListViewModel` via `app.places.ServiceLocatorThunk(model, 8)`. That name is unclear to me, but it is how the model hands out its source. I call `filterAdministrative(false)` first so likes and follows are not filtered out as administrative noise.

The edge cases I care about are several. Follow and like should each produce exactly one entry. The actor's display name, not just the actor's id, has to be stored or resolved so the feed can label the entry. Ordering between the two entries depends on timestamps I don't control here, so I will not assert on it. A self-like or self-follow probably shouldn't produce activity, but this test doesn't exercise that, and I won't claim it does.

So the assertions are as follows. The set of `type` values across the page equals {LIKE, FOLLOW}, with a set comparison because order is not fixed. The `userDisplayName` list is exactly two "Bob" entries, which also pins the count at two. I load with a page size of 10 so both entries land on the first page, and I cast to `LoadResult.Page` so that an error result fails loudly.